AppColorScheme is meant to describe the app's resolved colour roles, but ThemeColors and GxAppColors both claim to implement it with raw values: nullable Longs in one and boxed Objects in the other. The interface's types end up muddled, and GxAppThemeKtx resolves colours through unclear wrapper types. The scheme should expose real Compose colours, and the theme classes should be plain serializable colour data.

Today ThemeColors overrides the seven app* slots as Long? and GxAppColors overrides them with getters that return Long boxed as Object. That only works because the interface is typed loosely. GxAppThemeKtx.appColors then wraps values in s_2 via k0_2.d, and what those types are is unclear. I want AppColorScheme to declare Color properties. Once it does, neither a Long? nor an Object getter can override it, so both classes stop implementing the interface and keep their properties as ordinary data. I could make ThemeColors resolve its own Colors, but null has to mean "unset" there. Falling back per field to a default belongs in appColors, which already builds an object over a default scheme.

Other places need changes too. appColors and asColor move to Color(it) and .value. asColorThrows still lets a failing conversion propagate. The unclear @pl.j_2 on ThemeColors becomes an explicit kotlinx Serializable annotation with a custom serializer. GxAppColors.hashCode gets a readable 31-multiplier chain. I'll keep its field order matching equals. Tests should pin down that a missing or bad colour falls back per field, that equal GxAppColors hash equally, and that a ThemeColors with no colours serializes and round-trips.